When a member submits a staff name search and leaves the app before the results come back, the results never appear after they return. The screen stays without them. On return, the search should run again so the matching staff show up without the member having to retype the name.

The only change is a new test in SearchStaffFragmentTest. It opens the staff tab and taps "Search by staff name". It submits "Mio" through the SearchView, then pauses and stops the activity controller, idles briefly, and starts and resumes again. It then expects a row containing "Mio" to appear. The existing tests already cover the uninterrupted path, where submitting finds the row. This one pins down the lifecycle case: a search cut off by stopping must not be lost.

No production code changes with it, so either StaffNameSearchFragment already handles this and the test guards against regression, or the fix lands elsewhere and still needs a look. The assertion passes texts() as its message, so a failure reports what was on screen. The wait goes through idleUntil rather than a fixed delay, which tolerates the search re-running at its own pace after resume.